When a push notification opens an order's detail page, the intermediate push-handling screen stays on the back stack. Pressing back from the order detail then returns to that blank screen instead of leaving. The screen should also stop being tracked once it is destroyed, so stale references do not pile up.

JpushActivity reads the stored push data and switches on its type. For the order case it builds an Intent to OrderDetailActivity with the "OrderSid" extra and starts it, then breaks without closing itself. Back navigation therefore lands on JpushActivity again. In onDestroy it calls super, then clears the stored push with SpUtil.put("PushData", null). It never takes itself out of ActivityManager.jpushActivityList, which probably has it added somewhere else, so destroyed instances would stay referenced in that list.

I'll call finish() right after startActivity in the order branch, which matches the usual trampoline pattern. The "121" goods branch and the other branches probably need the same check, but I'm limiting this to the order case. I'll also remove this from ActivityManager.jpushActivityList in onDestroy, next to the existing cleanup, so every exit path is covered. I still need to confirm where the activity gets added to that list. A test should check that after opening an order push, the activity is finishing, the list no longer holds it, and "PushData" is cleared.